The generated DI factories, such as the NetModule interceptor factory, reference framework types through short, unclear names like b_2, d_2 and a_2. That makes the wiring hard to read and maintain. They should use the real Dagger and javax.inject names, with behaviour unchanged.

Right now NetModule_ProvideInterceptorFactory implements b_2<NetworkActivityInterceptor>. Its proxyProvideInterceptor wraps provideInterceptor() in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they're used, b_2 is a factory interface and d_2.a is a not-null check, so they map to dagger.internal.Factory and Preconditions.checkNotNull. I'll make that swap in the imports, the implements clause and the proxy call. The comment says each get() calls the module again and returns a new interceptor, and that stays true. Caching belongs to the component, not this class.

This only works if every sibling uses the same names. The OkHttpClient factory, QliqHostnameVerifier_Factory and DaggerAppComponent all need a_2 replaced too, along with whichever of b_2 and d_2 each one uses, and a.a.a_2.a becomes DoubleCheck.provider. The paging data source factory has the same problem, so I'll rename its types and methods as well. A quick test can check that create() plus get() still returns a non-null interceptor, that a null from the module still throws with the same message, and that the component's OkHttpClient provider still hands back the same instance each time.